The activities still cast every findViewById result explicitly, for example (Button), (TextView) and (ListView). The view lookup API is generic now, and these casts are redundant noise that the IDE and lint flag across the codebase. The lookups should read without casts in this search-calls activity and in the other screens. Behaviour must stay exactly as it is.

In WHSearchCallsActivity's setup code, each view field is assigned through an explicit cast: the return and search buttons, the delete button, the result count text and its layout, the list view, the no-record text and the user name edit field. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are only clutter and a source of redundant-cast warnings. Some lookups elsewhere in the project already omit the cast, so style is inconsistent. I'll drop the casts and let type inference do the work. The alternative is to keep the casts and suppress the warning, but that keeps the noise for no benefit.

The runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does. The null-list path, where the bundle extras may leave mWHCallGroupList null before the adapter is built, stays as it is. This is purely a cast cleanup, and I'm not reworking that here. The same mechanical edit goes into the other activities that share this pattern, including the message, call record group, friend search, new message and weibo screens. Import lists may then carry unused view imports, which probably still need a look. The check is that the project compiles at the required API level and the screens inflate as before. There is no new logic to test.